In ColorContrastHelper, the field that holds the overlay color is named alphaLevel. That name suggests an opacity amount, but the value is read as a color and blended over the input. The misleading name makes the contrast code easy to misread when it is maintained. It should have a name that says what it holds, with no change in behavior.

The constructor fills the field with ColorResolver.getColor from ThemeAttrs.alphaLevel, so it holds a full color int, not a level or factor. Later the contrast routine forces the input color to full opacity and passes this field to ColorResolver.layer as the color to lay on top, using a separate alphaFactor. The name alphaLevel hides that split. A reader could mix it up with alphaFactor or treat it as an opacity. I'll rename the private field to overlayColor, which matches how layer uses it.

I'll keep the theme attribute ThemeAttrs.alphaLevel as it is. Renaming it would reach into theme definitions outside this class, and it is beyond this cleanup. The field is private, so only its two uses here need updating and no callers are affected. The default of 0 and the alpha restore stay the same. A test should confirm the output for a given input color is unchanged.